The message center screen no longer builds, because the client's settings, data manager and database helper now use new member names. It still reads the message list, unread badge, "new message" flag and read-id store, the market-settings loader, the type-2 notification lookup, the news request and the menu launcher under their old names. The screen should compile against the current names and behave as before. Opening it clears and saves the unread marker, leaving it saves the read ids, the list loads in pages of 20, and menu code 81 opens the same screen as elsewhere in the app.

Right now the screen reaches into several shared objects under names that no longer exist. In onCreate it sizes newsCount from dataManager.messageList, reloads hub.marketSettings with reload(), and clears the unread badge through noticeState.badgeCount before saving noticeState. onRestart looks up stored type-2 notifications with queryByField. On exit it copies dataManager.readIds into readState.readIds, but only when there is at least one id. The refresh path checks noticeState.newFlag, and the initial load calls queryNews. Every one of these members has been renamed in the classes that own them, so this file has to follow.

The mapping is mostly one to one. messageList becomes infoItems, in both onCreate and the refresh handler, so both stay consistent. reload() becomes load(). queryByField becomes queryByColumn with the same "info_type" and 2 arguments. readState becomes infoReadSettings, and the per-index copy loop and the single save() stay as they are. queryNews becomes requestInfo, and it keeps the same currentKey, "0", "1" and "20" arguments, so paging does not change.

The one spot I need to think about is the unread state. badgeCount and newFlag used to be two fields on noticeState, and both now map to incomeInfoSettings.newMessage. onCreate sets it to 0 and saves. The refresh handler only resets and saves it when it reads exactly 1. Since onCreate has already zeroed it, that later branch only fires if something sets newMessage back to 1 while the screen is open. That is probably an incoming message, and resetting it then matches the old newFlag intent. A value other than 0 or 1 would be left alone by the refresh branch, exactly as before. I should check what the notification code writes into newMessage to be sure the merged field is meant to carry both meanings.

Menu code 81 used to call startActivityWithType(this, menuCode). In the other screens that name now takes an activity class and a type, for example TestQuoteActivity.class with -3. Passing a menu code there would be wrong even if it compiled. MainPageFragment already routes numeric menu codes such as 424 and 415 through MenuActionHandler.getInstance().handleMenuAction(activity, code). I'll use the same call here rather than keeping a local helper, so that one place decides where each code leads. That means importing it from com.lorsaren.codequery next to Notifier.

Nothing else in the flow changes. The synthetic back-key sent to an open JQuoteMessageDialog stays, and so do the pendingKey comparison, the 880 and 86 message resources, the load-more footer rule, and the static cleared after finish. Other places that use the old names probably need the same renames. The settings classes, AppConfig and DataDbHelper are already updated, so for this file the job is only to line up with them.

A test should pin down a few things. After onCreate, incomeInfoSettings.newMessage is 0 and has been saved. newsCount equals infoItems.size() when the list is non-null and stays untouched when it is null. On exit with two read ids, infoReadSettings.readIds holds both in order and is saved, and with none it is not written. The initial request passes "0", "1", "20" for the current key. Event 81 hands the menu code to the shared handler unchanged, and onRestart with flagB set and one stored type-2 row opens that notification and then clears flagB.